The GUI probe that drives the client in end-to-end tests can click buttons, type into a focused text field and press Enter there, wait for output lines or files, and focus a named field. It cannot press Enter in a list or any other focused control that is not a text field. The Telefone > Recarregar flow needs that: after the DDD, the operator and the value are chosen in such controls by pressing Enter. I want a script step, written "enter", that presses Enter in that control, so this flow can be tested end to end.

Each pass of the probe loop looks at the first pending step in lo_clicks. "type:" steps act only once a text field has the focus, and they finish with Enter there. "focus:" steps use FieldFind and requestFocus. Anything not recognised as "=", "type:", "file:" or "focus:" is taken as a button label and given to ButtonFind. So a step meant to press Enter in a list would be searched for as a button and would never be done as intended.

I'll add an "enter" step. When it is next, lo_focus is not null and is showing, and it is not a JTextComponent, the probe prints a "PROBE enter in" line with the component's name. Then it dispatches KEY_PRESSED and KEY_RELEASED for VK_ENTER to that component, the same events the type step already sends. Requiring a component that is not a text field is deliberate. After "type:48" presses Enter in the DDD field, the focus probably moves on to the next control a little later. If "enter" fired at once, it could land on the text field that still has the focus. Waiting until the focus is somewhere else makes the step line up with the UI, the same way "type:" waits for a text field. If nothing suitable has the focus, the step stays pending and is retried on a later pass. The name in the log line may be null for an unnamed component. That only affects the output.

I won't make "type:" with empty text serve this purpose. The empty "type:" already means "submit an empty text field", and the Recarregar test uses it to provoke "Este campo não pode ser vazio". A separate keyword keeps the two meanings apart. The button lookup condition must also exclude the exact string "enter", so that it is never passed to ButtonFind. I'll place the new branch after the type handling and before focus handling, like the others, and document the step in the class comment.

The test to pin this down is TelefoneRecarregar. Its script mixes "type:", "focus:Número DDD" and "enter" steps. The test checks the empty-field error file, an approved transaction, the print preview dialog, and a server line of "Telefone Recarregar valor 20 NSU 1 resposta 000" and a confirmation.